The helper class named AnalyticsTracker3 says nothing about its purpose, even though bill and payment screens rely on it to start FullStory page tracking. Callers should refer to it by a name that says what it does. Page names and status arguments must stay exactly as they are.

In BillInvoiceAttachmentsFragment, the attachments tab calls AnalyticsTracker3.trackPage. It reports "PO Bill/Attachments Tab" when the activity's option is Option.BILL and "CC Bill/Attachments Tab" for any other option, passing the mapped status each time. The class name only hints at analytics, and its trailing number is unclear. AnalyticsTracker.trackScreen says it starts a FullStory page, so FullStoryPageTracker is the clearer name. I'm renaming the class rather than wrapping it or adding an alias, so there is a single name and no duplicate entry point.

This is a pure rename. The import and both call sites change, while the page strings, the branch on option, and the status argument stay exactly as they are. Many other classes reference the same helper, including bill tabs, the payment details tab, AnalyticsTracker and several Compose and collection call sites. Every one of them has to move together or the build breaks, and I still need to search for any remaining references. A test should check that each tab still reports the same page name and status as before.